On the interval help pager, playing one page and then playing another lets both sounds run together. The earlier page's sound is never stopped. Only one help sound should ever play, so starting playback on any page cuts off whatever page played before. The chord help pager has the same problem.

Right now onBindViewHolder builds a new PlayBackEngine on every bind and puts it in the shared playBackEngine field. The old engine is dropped but never stopped. ViewPager2 binds neighbouring pages ahead of time, and every holder's play button uses whichever engine is current. So a sound started on one page keeps running on an engine nothing refers to any more, and a play on a later page starts a second, overlapping sound. The fix I want is to create the engine only on the first bind, when the field is null, and reuse it after that. One engine means a new play stops the one before. I could stop the old engine before replacing it, but that would cut off a sound whenever a neighbouring page is bound in advance, which is wrong. The context is taken from the first bound holder. That is probably fine because all holders share the activity.

ChordHelpAdapter needs the same guard and an updated field comment. The test should play page 0, move the pager to position 3, and press that page's play button. It should then check that every write went to a single audio track instance. That needs the recording shadow to keep a record of its writers and to wait for a sample count instead of checking the length of a single write.